The first-run setup list in the launcher needs to work from a game controller, with no touch or mouse. It should show each setup step as a card: number and title, a short description, and the step's state. A step that is still pending should offer its action button. When every step is done, the last button should say "Comecar a jogar". Otherwise it should say "Fazer depois", and Back should do the same thing. Focus should move through the pending steps in the order they appear and then reach that last button. If the list is taller than the screen, it should scroll.

Right now this utility class only has small helpers, such as the one that throws "Nao consigo ler …" when a ROM cannot be read. Nothing here draws the setup steps. I want the entry point to sit next to these helpers so that callers only pass the step list, a message and three callbacks: start a step, finish, and postpone. The composable plumbing stays out of their way.

The core of the task is the focus order. The controller modal, Dialogs.ModalDeControle, takes an ordered list of actions and a back action. So I build the list myself. I go over the steps once and record two things: whether every step is FEITO, and which steps are PENDENTE. Then I add one PassoValueAction per pending step, in the same order the cards are drawn, and finally either finish or postpone. Back is always postpone. I could instead let each card register its own focus target. But then the order would depend on how the layout happens to run, and the modal already knows how to walk a list. The content composable, ControllerModalContent, gets the same actions and the pending list, so it can tell which card is focused. That class, PassoValueAction, and a focused flag on ComposeComponents.TextButton probably all need to exist or be adjusted, and I still need to check them. Callers may pass plain Kotlin function objects. When they are not already the runtime's own callback types, I wrap them in small lambdas so the modal gets what it expects.

Each card is a column: the title in a larger weight, the description in the weak text colour, and then either the action button or a status line. A pending step with an acao shows the button, highlighted when focused. Any other step shows "Feito" in the accent colour, or "Em andamento", or "Bloqueado" in the weak colour. The card follows the usual skip pattern. Each parameter's change bits are computed only when the caller left them open, and the card is skipped when nothing changed and the composer allows skipping. A restart scope calls the card again with the same arguments and the flags with bit 1 set. So a step that changes state can recompose just its card. The column needs a remembered scroll state and a vertical-scroll modifier, and I expose both as small helpers for the content to use.

Edge cases. A BLOQUEADO or EM_ANDAMENTO step keeps allDone false but adds no action. So the user still sees "Fazer depois" and focus skips that card. With an empty step list, allDone stays true and the only action is "Comecar a jogar". A PENDENTE step with a null acao still gets an entry in the focus list, but its card falls through to the status branch and reads "Bloqueado". Focus can then land on a card with no button. I need to check whether a pending step can really lack an acao.

Elsewhere the composer types are being moved onto the androidx Composer interface, as in the paywall code. So here I take androidx.compose.runtime.Composer and cast to the concrete composer inside, and callers can pass either.

A test should pin down the following. The action list has one entry per pending step, in display order, followed by exactly one final action. That final action is finish only when every step is FEITO, and back always calls postpone. A card shows the button only for a pending step that has an action, and the right status text otherwise.